The shared VoiceLiveState fields have misleading names. `mode` holds a sex value, `micStatus` holds a user id, and `fansCount` feeds the wealth level. `hostAvatar` and `hostNickname` hold the profile that `restoreUser` stores. Anyone reading the live-room, finish and ranking screens has to guess what each field means, which invites mistakes. The fields should be named for what they actually hold. Every screen must keep showing the same avatar, nickname, placeholder and id checks as today.

In this screen the female-versus-male fallback image is chosen by `VoiceLiveState.mode == 2`. The comment beside it already calls the value a mode, but the sibling finish screen describes the same value as the sex that `restoreUser` stores. Both the round avatar and the blurred Glide cover load `VoiceLiveState.hostAvatar`, and the name label reads `hostNickname`. Elsewhere `micStatus` is passed to `setId` and compared against user ids, and `fansCount` goes into `setLevelWealth`. The values are right, but the names point readers to the wrong concept. I am renaming them to `gender`, `avatar`, `nickname`, `userId` and `levelWealth` rather than adding comments at each use, because the misreading happens at every read site.

This is a pure rename, so behaviour must not move. Here the comparison stays `== 2` and the same two mipmaps are used. The blur, the 1/6 override and RGB_565 are untouched. The rename has to reach every reader at once, or the build breaks: the anchor workbench, gift rank, anchor finish, anchor live and audience live screens, plus whatever fills the state in `restoreUser`. That filling code probably needs the closest look, so that each renamed field still receives the value it received before. The "Mode 2" comment here probably deserves a look too. Nothing in a UI test changes, so the main check is that it compiles and that the same assignments land on the same fields.